In AxisPropertiesPanel, the field for the panel behind the "Grid" tab is misspelled as "girdPanel". The typo makes the code harder to read and to search. Anyone looking for the grid panel by its obvious name will not find it, and the mistake tends to get copied into new code. The field should have the correctly spelled name, and every use of it in the panel's setup should match. Nothing visible to users should change: the tab title, the components on the tab, their order, their layout constraints and their behaviour all stay exactly as they are now.

AxisPropertiesPanel builds a JTabbedPane with several tabs. One of them is a JPanel stored in a field called girdPanel and added to the tabbed pane under the title "Grid". During initialization it gets gridBagLayout2 as its layout. It then receives jLabelShowGrid, showGrid, jLabelGridSpacing, gridSpacing, lineStyleProperties1 and gridSpacingDefault, each with its own GridBagConstraints. The name is plainly a typo for "grid". Every other grid-related member uses "grid" correctly, such as gridSpacing, jLabelShowGrid and gridBagLayout2, so girdPanel sits oddly next to them.

I want a pure rename of the field to gridPanel and nothing more. I could add a comment explaining the misspelling, or leave the field alone and wrap it in a better-named local variable. Both would keep the wrong name in the class and leave two names for one object. A rename is the direct fix and costs almost nothing, because the field appears in only a handful of places: the declaration, the setLayout call, the tabbedPane.add call, and the six component add calls. The tab title string "Grid" is already spelled correctly and stays untouched. The "Grid" string literal is never the field's name, so nothing keyed on that text is affected.

The field has package-private default access, so other classes in the same package could in principle refer to girdPanel directly. I still need to search the project for any other references, including subclasses, tests, and any reflection or GUI-builder metadata that might name the field as a string. From what I can see in this file, every reference is inside the panel's own initialization. I expect a project-wide search to turn up nothing more, but I will check before treating the change as local. Serialized forms of the panel would also see a different field name. That is probably irrelevant for a Swing properties dialog, but it is worth keeping in mind.

The edge cases are few, because behaviour must be identical. The order of the add calls matters for the tab order: generalPanel's contents come first, then the grid tab, then fontPanel. I am keeping every call in the same position with the same constraints, so the rename cannot change the layout. The Insets, weights, anchors and fills stay character-for-character the same. The comment near the spin field about save depending on a Double starting at 1.0 concerns gridSpacing, not the panel, and is unaffected.

For testing, this does not call for new logic tests. The code should compile with no remaining reference to the old name anywhere in the project. A simple check could also open the panel and confirm the tabbed pane still has a "Grid" tab holding the same six components in the same grid positions. Any existing tests that build an AxisPropertiesPanel and exercise the grid spacing or show-grid controls should keep passing unchanged. That confirms the rename left behaviour intact.